The fields on LoadBalanceContainerBinding use generic names (loadBalanceView, linearLayout, notificationView, rootLayout). These do not match the view IDs in the layout, which appear to be activityHeader, activityContentLayout, layoutMainMenu and mboundView2. Callers that reach these views by their layout IDs cannot find matching fields. The binding's public fields should carry the layout's ID names so call sites line up with the layout. The same alignment is happening across the other bindings.

The LoadBalanceContainerBinding constructor takes rootLayout, linearLayout, constraintLayout, frameLayout, loadBalanceView and notificationView. It stores each one in a public final field of the same name and passes 2 to the superclass for the two observed included bindings. I want to rename four of those fields to activityHeader (the LoadBalanceBinding), activityContentLayout (the LinearLayout), layoutMainMenu (the NotificationBinding) and mboundView2 (the RelativeLayout). constraintLayout and frameLayout keep their names. It is unclear why the RelativeLayout's ID is mboundView2, but that is the name I will match. I am leaving the constructor's parameter names and their order as they are, and I am only changing what each field is called. This keeps the documented argument order that callers depend on, and the ordering comment stays true.

Renaming public fields breaks every reference that uses the old names. So I need to search the project for anything reading loadBalanceView, notificationView, linearLayout or rootLayout on this binding, including the generated Impl subclass, and update it. The same is needed for the sibling bindings being renamed together, such as CardDetailItemBinding, and BottomSheetItemBinding, whose setViewModel becomes setItem. A compile check is the main guard. A small test could inflate the layout and confirm that activityHeader and layoutMainMenu point to the included bindings and that mboundView2 is the root RelativeLayout.